The reset-password screen shows two plain password fields and gives no sign of which password rules are still unmet. It should list the unmet rules (length, lowercase, uppercase, number) and clear each one as the typed password meets it. The recovery test should check this behaviour.

Today the composable ResetPasswordContent draws two PasswordTextField widgets directly, each with only its own error text. There is already a fuller form body, ResetPasswordContent in the app.resetpassword package. It holds both fields, focus on the first one, and a StatusText call. But that body reads uiState.token as the password and passes StatusText the wrong fields. Its field helper also takes a handler type that our Kotlin lambdas do not fit. So I will fix the form body to read password and pass the four "done" flags, and make StatusText print one line per unmet rule. I will add a textField overload that accepts a Function1 and adapts it. Then the screen can call that form instead of drawing its own fields.

In RecoveryTest I will no longer wait for the "Password" label. The form shows the unmet number rule at start, so I wait for that instead. After typing "After1234!" into both fields, which meets all four rules, the test should wait until that rule text is gone before it clicks reset. Otherwise it could race the recomposition.